Saving a finished workout track in MotionTrackSaver no longer matches the code around it. The saver still talks to the recorder's old footprint DAO and old step state. It builds location entities with the old field names, calls an old distance helper, and maps speeds to colours through a local function. The recorder, the location entity and the shared utilities have since moved to the motion DAO, a track-info state, and new names. The save should work against the current recorder and persistence API, so that a completed track is stored and its summary (start, end, bounds, points, speed colours) reaches the UI again.

Right now the saver simplifies the filtered fixes and turns each one into a MotionLocationEntity, setting sessionId and altitude. It attaches the list to motion.points and writes both motion and points through recorder.footprintDao. After that it computes a smoothed speed per point. For each point it takes a weighted mix of the distance-over-time to the points one, two and three steps back, with weights 3, 2 and 1. The first point's speed is copied from the second. Each speed is then turned into an ARGB colour with speedToColor. Last, it builds LatLngBounds and publishes a TrackSummary to recorder.stepState.

The recorder and entity these call into have been reshaped. The entity now takes uuid and alt. The DAO lives on recorder.motionDao. The published state is trackInfoState, which holds a MotionTrackInfo. In the companion code the upload job now writes trackingState where it used to write locationState. So this is a rename, not a logic fix. I want the speed weighting, the timeDiff > 0 guards and the k > 1 and k > 2 bounds to stay exactly as they are. Distance comes from SdkUtils.distanceBetween, and colour from ColorScale.colorFor, so the speed scale lives in one place and is not kept in this class. I still need to check that distanceBetween returns the same units as the old distance helper. The factor of 1000 over the time difference assumes those units.

MotionTrackInfo needs ArrayList arguments. So I copy posList into a new ArrayList and wrap the speed list with optimizedSpeeds?.let, which keeps the null when the speed branch is skipped. The last argument I pass is 0. I still need to confirm what that field means and whether any consumer expects something else. posList.first() and last() will throw on an empty list, just as before. The bounds builder has the same risk. I leave that behaviour alone.

Other code reading stepState or TrackSummary has to move to trackInfoState too, and I still need to find those readers. A test should save a small known track and check that points go through motionDao with uuid equal to the session id and alt carried over. It should also check that trackInfoState gets the right first and last points and one colour per point. A track with a single point should get a null or single-entry colour list, depending on how the branch condition treats it.